The Palm DOC reader (.pdb/.prc books) has fallen out of step with the shared block-reading base class and the common open path. The base class now names its window buffer, window bounds, read position and refill hook differently. The Palm reader still uses the old names, so it either fails to build or its block loader is never called, and Palm books cannot be read. The Palm open routine also does not declare the checked exceptions that the generic open path now passes on. Palm books should open and decode exactly as they did before.

Right now the Palm reader loads a block by turning the read cursor into a block index. It skips record 0, which holds the header, and sets the buffer start and length, capping the length at the block size. It then reads the record straight into the block array, or into a temporary array when the book is compressed. For compressed records it expands the data into the block array: literal runs of 1..8 bytes, plain bytes below 128, space-plus-byte codes from 192 up, and two-byte back references. Each of these steps refers to the base class's members by their old names: block, cursor, bufferStart, bufferLength and loadBlock.

The base class probably now calls a hook named refill. It probably reads from window, windowStart, windowLength and position. If I only renamed the fields, a method still called loadBlock would no longer override anything and the reader would never fill its buffer. So the method has to become refill, and every use of the array, bounds and position has to follow. size stays as it is, since the window length is still computed from it. I still need to confirm that the base class declares exactly these names, and that refill keeps a protected, boolean-returning signature. The generic open path now declares throws Exception, so openPalmDatabase should declare it as well. Whatever RecordStoreFile.open2 or the constructor can throw then reaches the caller under a consistent contract.

This is a pure renaming. The decompression logic, the skip of the header record, the record-size checks and the byte-by-byte back-reference copy all stay the same. The copy has to stay byte by byte because the distance can be shorter than the count, so source and target overlap. A bulk copy there would corrupt repeated runs. I will rename the block array to window everywhere, including the arraycopy target and the overlap loop, so nothing still writes into a stale field.

A test should open a plain and a compressed Palm book and read across a block boundary, checking the text against known content. It should also read the last block, whose record runs to the end of the file and whose window is shorter than the block size. Finally, it should check that a file that only has a Palm extension still goes through the same error path instead of being read silently as empty.